The comments screen builds the HTML for the comments plugin through a helper whose name says it is for logging. That makes the code look as if it logs something, or depends on logging, when it only assembles the page text. The same pattern, along with log strings that are built and then thrown away, shows up across several screens. I want this cleaned up so the code says what it does, with no change to the page the comments screen shows.

Right now CommentActivity assembles the plugin page by starting a chain with LogHelper.builder(...). It then appends the HTML-encoded url (or null when url is unset), the data-numposts value of 20 and the reverse_time ordering, calls toString and hands the result to loadDataWithBaseURL. The append and toString chain suggests the helper probably just returns a plain StringBuilder, but I should check its body first. If it logs or does anything else as a side effect, dropping it would change more than the wording.

The simplest honest fix is to start the chain from an ordinary JDK StringBuilder and drop the unused import. I'm not reworking the HTML into a template or String.format. The string is long and fiddly, and the comment about HTML-encoding the url for the double-quoted data-href attribute still holds as written. The null case deserves attention. Passing a null String to append writes the text "null", and as long as the helper returned a StringBuilder that stays the same.

Other screens use the helper the same way for the Play Store fallback URL. Some of them also build log strings that are never used, and those should go at the same time. Once every use is gone, whether LogHelper can be deleted still needs a look. A test should pin the exact HTML passed to the WebView, including a url with a double quote coming out as &quot; inside data-href.